Logging in while the game server reports an alpha test has no coverage today. The login flow should open the alpha-code page, and when the player backs out of that page, the game should get a -11 result and then -600, the unlogged exit. We want a test that pins this behaviour down, so that a regression in the alpha-test path gets caught.

The account-jobs tests already drive the login job against a fake server through the host. They add accounts, submit credentials on the login screen, and assert on the sequence of codes the game receives for "Login". For example, the plain login case ends with 0 then -600. Nothing yet exercises the branch where the server reports the game is in alpha test. That branch should show the alpha-code page, which is probably a WebView. Leaving it without a code should report -11 and then finish the login as unlogged with -600. The test server needs a way to be put into that state. I'll call it as setGameState(true, true), and that server helper probably still needs adding or checking in the other files.

The test waits until a WebView turns up in the view tree, then sends a back press to the SDK activity and waits for -600. It then asserts that the full code list is exactly -11 followed by -600. That checks the order and that no stray codes appear. Because the page is web content with no buttons, simulating back is the simplest way to leave it. I'll add a small helper that dispatches a back KeyEvent down and up and then pumps the host.